In the line chart, tapping a point selects the wrong index. The tap position is measured from the label column but not from the left margin, so a tap on a point lands a few steps off. Separately, the faint low-light strokes are drawn at full strength. Taps should select the point under the finger, and the low-light lines should be faint as intended.

The touch handler computes margin as a tenth of the height and sets the plot width W to getWidth() minus twice the margin minus labelWidth. It then maps event.getX() minus labelWidth over W to an index, leaving out the left margin. Every tap therefore maps as if it were a margin's width further right, and I rounds high. The fix subtracts margin as well, so a tap at margin + labelWidth + W/2 gives index 5 when maxIndex is 10, which matches the comment. The clamping of taps beyond either end stays the same. The shifted origin also changes which raw x values fall past either edge.

In the draw path, setARGB(alpha/2,0,0,0) is called on labels rather than on lowLight. That leaves lowLight at the default opaque colour and changes the label text colour by mistake. It should go on lowLight. A test should tap at the plot's horizontal middle and expect the middle index.